The departure controller still depends on the old departure store and on the old method names of the bubble, fence and address-marker helpers, the result callback and the map camera. Other code in the app now uses the shared DepartureManager in app.common.framework.components.departure, along with the renamed helper APIs. As a result this class no longer lines up with the rest of the app, and departure state could end up split between two stores. It should read and write departure data through the shared manager and use the current helper APIs, with no change to absorption priorities, failure cleanup or tracking.

DepartureController2 drives the recommendation request for the pickup point. fetchDeparture asks DepartureLocationStore for a departure location, passing an app.sdk.core ResultCallback. The success path strips fence data when fences are off and stores the response. If the bubble isn't showing, it pins the first result to the map centre and returns. Otherwise it redraws the fence, applies the highlight and walks the four absorption priorities. On failure it clears the store, posts ACTION_MODIFY_ABOARD_ADDRESS with code 2, and hides the bubble, fences and highlights. Every store read and write, including getSrcType, getStartFenceInfo, getRecStartPoints, setDepartureResponse, updateDepartureAddress and isModifyMode, goes through DepartureLocationStore.getInstance().

The sibling DepartureController, MainPageScene and several marker and card classes now import DepartureManager from app.common.framework.components.departure. If this class stays on the old store, it writes state that its siblings never read. So the core of the work is to point every singleton access here at DepartureManager, with the same method names: setDepartureData, setDepartureResponse, setDepartureResponseWithLatLng, clear, postEvent and so on. I'll also rename the failure log tag to "DepartureManager" so logs match. The import goes in explicitly, since DepartureManager lives in a different package from this class.

Several collaborator APIs have new names, and I map each one by meaning, not by guessing. ResultCallback now lives in app.framework.core.store, and its failure method is onFail. The anonymous callback's onFailure has to be renamed, or it stops overriding and the failure cleanup would never run. For the bubble controller, isShowing becomes isEnabled, hide becomes disable and findNearbyPoi becomes findNearestOrder. For the fence controller, isEnabled becomes isFenceVisible, update becomes drawFence and clear becomes clearFence. For the address requester, reset becomes clearMarkers, highlight becomes notifyOrderSelected and hideHighlight becomes notifyMarkerDismissed. The camera target that was read through the unclear g().b chain becomes getCameraPosition().target, which says what it is. MapOmegaTracker.trackBaseSlide now takes the map manager instead of the absorb params. absorbParams is still filled in just before that call, and whether it still has another reader needs a look.

I'm not going to restructure the absorption logic or merge the two controllers' duplicated store lookups. The goal is a mapping-only migration. Any behavioural change mixed in would be hard to tell apart from a rename error. The ordering the comments describe stays exactly as it is: request_id and bestPoi are captured before the async call, failure tracking runs before the staleness check, and setDepartureData runs before getFirstResult. In the fast path of the task-start method, the previous-departure update still runs after a matched recommended point, so it still wins when both match.

The edge cases sit in the renamed predicates. The early return now depends on isEnabled instead of isShowing, and fence stripping depends on isFenceVisible instead of isEnabled. If those don't mean the same thing as the old checks, the no_show_rec branch or the fence stripping would fire at different times. I'll check the new implementations. On the failure path, clearMarkers now comes last, after notifyMarkerDismissed, just as hide followed hideHighlight before. In applyRecommendResponse, clearMarkers runs first, the highlight is applied only when both the card info and the gray points exist, and otherwise the dismiss notification goes out.

Tests should pin down the following. A failure clears the manager, posts the event with code 2 and the start point, and disables the bubble, clears the fence and clears the markers. A response with the bubble disabled moves the camera only when the start point differs from the camera target, then returns without drawing the fence. A point exactly at the start point wins priority 1 and gets stored through DepartureManager. With server adsorb off, priority 3 needs either a fence with a non-empty id or trackingEnabled. The stale-task case should still record tracking but not apply the response.